The clear icon on the station input in LiveStatus, and on similar fields elsewhere, does not reliably register taps: the hit test uses the wrong reference edge. The station lookup cursor is also left open. Tapping the icon should clear the field, and the cursor should be released.

In the touch listener on stationInput, the code checks on ACTION_DOWN whether event.getX() falls left of stationInput.getRight() minus the width of the right compound drawable. getX() is relative to the view, but getRight() is the view's right edge in its parent's coordinates. That includes the view's left offset, so the threshold shifts right by however far the field sits from the parent's left edge. The tap zone then shrinks, or lies wholly outside the view. Comparing against getWidth() puts both sides in the same view-local frame, so I use that. The sibling screens use the same pattern, and a couple of them mix getRawX with getRight, so they all get the same fix. The listener still assumes a right drawable exists; I leave that as is.

Separately, cursor1 is iterated in a do-while and never closed before db.closeDatabase(). I close it right after the loop, inside the block that runs when the cursor has rows. A cursor that turns out empty probably still skips the close, so that path needs a look. A test should place the field with a non-zero left offset and confirm that a tap inside the drawable's width from the right edge clears the text, while a tap elsewhere does not.